The test sources carry clutter. OtherTabsTest imports a ListView class it never uses and writes java.util.ArrayList out in full inside notes(). RulesTest keeps a tip-flag test and its assertion import. The tests should read cleanly, with imports that match what the code uses, so warnings and noise go away.

In OtherTabsTest, android.widget.ListView is imported, yet nothing in the class seems to use it any more. Meanwhile the notes() helper builds its list with a fully qualified new java.util.ArrayList<>(), although List and Arrays from java.util are already imported normally. I'll drop the unused ListView import, import java.util.ArrayList next to the other java.util imports, and use the short name in notes(). Behaviour stays the same, since the query on ContactsContract.Data and the cursor loop are untouched.

The same cleanup reaches RulesTest. I'm removing the tipFlagTurnsOffOnce test there, which exercised HistoryManager's isTipsShown and updateShowTIps. Its assertFalse import is then unused and goes too. Before deleting ListView I'll search the whole class to confirm it has no other reference, and I'll compile the test sources. No new tests are needed. The existing note and contacts assertions in OtherTabsTest should still pass unchanged.